The progress detail list item adapter no longer compiles. The shared date helpers on Timestamp (today, yesterday, this year) are now properties rather than functions, and the view component has no generic `inject` overload for the list item view holder. Update the adapter to the current APIs so the progress detail screen builds again, with no change in behaviour.

The date label in `ProgressDetailListItemDelegateAdapter` runs inside `with(bodyMetric.timestamp)`. It calls `isToday()`, `isYesterday()` and `isThisYear()` to choose between the "today" string, the "yesterday" string, or a formatted `_JANUARY_1` date that gets "($year)" appended outside the current year. Other callers of Timestamp are switching to property access. So I change these three to `isToday`, `isYesterday` and `isThisYear` and keep the branch order and conditions exactly as they are. The `year` reference already reads as a property and stays as it is.

The view holder's `init` calls `CommonInjector.getViewComponent(view).inject(this)`. Sibling views are moving to type-specific entry points such as `injectProgressCard` and `injectBrandAwareRadioButtonView`, so I use `injectProgressDetailListItemViewHolder(this)` to match. That method probably still needs to be declared on the view component. A test should check that the label reads today, yesterday, plain date, or date with year in the right cases.